The profile settings controller builds its push and notification switch updates by reading the stored profile settings and extended settings from the user session, but it still reads them through an older session accessor. That no longer matches how the session now exposes the current user's profile. Other screens are moving to the current session and config accessors at the same time. Every switch update here should read the same stored settings as before, through the current profile model. Toggling a switch must still send the user's other switches unchanged, and an empty stored setting must still start from defaults.

Nine update methods in ProfileSettingController follow the same pattern. Six of them read a settings string: the first one at the top of the class, updateDynamicMessagePush, updateImGroupInvitation, updateImMessagePush, updateNotSetDND and setPush. Three read an extended-settings string: updateVipExpAddTipsSwitch, updateOperatePushSwitch and updatePersonalPushSwitch. Each method parses the string with Gson into ProfileSettingsModel or ProfileExtendSettingsModel, or starts from a new default model when the string is empty. It then sets one switch and sends the whole model. Right now the string comes from UserSession.getUserSession().getSetting() or getExtendSetting().

The profile data is reached through UserSession.getProfileModel(). Other call sites are moving off older UserSession names at the same time, for example getIsSilverTransferEnabled becoming isSilverTransferEnabled in SilverCoinsDC. So the getUserSession() route is probably no longer the accessor to use here. It may not exist anymore, or it may point at a different object than the one holding the current user's settings. Either way, these nine reads need to go through getProfileModel() so they see the same stored settings as the rest of the app.

I'm only changing the accessor in each read. The parsing, the default-model fallback and the request each method sends stay as they are. One option is to keep a small forwarding getUserSession() on UserSession so this file needs no edits. I don't want that, because it keeps two names for one thing, and the other renames in this round retire the old names instead of aliasing them. Another option is a single private helper in the controller that returns the settings string. That would tidy the repetition, but it goes beyond a rename, so I'm leaving the nine methods with their own reads.

On edge cases: the empty-string check with TextUtils.isEmpty still decides between parsing and a fresh default model, so a user with no stored settings behaves as before. The comment warns that Gson drops fields the model doesn't declare. That stays true, since only the source object changes, not what gets parsed. I also need to check whether getProfileModel() can return null, for instance before login finishes. Each method wraps its body in a try, so a null there would probably be caught rather than crash, but I want to confirm what the catch does so a failed read doesn't silently skip the update without a trace.

Beyond this file, other call sites probably still use getUserSession(). They should move to getProfileModel() in the same pass so nothing is left on the old route. The neighbouring renames (saveLiveSdkType in SettingsDC, isNewStyle in GuardianSeatPopup, LiveConfigs in BaseUpFloatView) belong to the same cleanup and just need to compile together.

A test should pin three things. First, with a stored settings string that has several switches set, toggling one switch through each update method sends a model with only that field changed. Second, the three extended-setting methods read the extended string and not the plain settings string. Third, with an empty stored string, each method sends a default model carrying just the new switch value.